Cached training history has several faults. Rows read back from the local cache don't turn into usable history entries. When the server returns an empty list for the requested names, loading reports an error instead of handing back the rows already cached. Cache databases are opened on each call and never closed. A report's readable name also comes out wrong, with the saved time misread from the file name. I want cached rows to load correctly, a cache-only answer when the server has none of the others, no lingering open databases, and readable names showing the student and the exact save time.

In `History`, both query loops take the row body with `r.getValue(tt.DATABASE_NAME)` and pass it to `Gson().toJson`. With `SelectResult.all()` that value is a Couchbase dictionary object, not a plain map, so Gson probably serializes its internals rather than the document's fields. The `JSONObject` built from it then lacks the expected keys. Reading it with `getDictionary(tt.DATABASE_NAME)?.toMap()` gives Gson an ordinary map and keeps the existing null check. The same problem runs the other way in `CachHelper`, where nested `JSONObject`/`JSONArray` values are stored as is and need turning into maps and lists first. That file's sort option also has to be read as a `JSONObject`.

Every database from `getDataBase()` is opened fresh and left open. I'll close it after each read loop and after each save loop, and `CachHelper`'s batches need the same. The doc comment should say that the caller closes it. In the merge path the guard also requires `fetched.isNotEmpty()`, so an empty remote list falls into the error branch with `res1.errStr`, and the cached rows in `cs` are lost. I'm dropping the emptiness condition so an empty successful fetch is copied into `response.data` and the merge returns the cached rows alone.

The readable name takes `fileName.substring(0, k - 1)` as the time, which drops the character just before position `k`. For a name like "1500000000.123_kim", that probably yields "1500000000.12". The later `replace("${tcur}_", "")` then no longer matches, so the prefix stays and the time is off. Using `substring(0, k)` keeps the whole number, though `toDouble()` formatting can still differ from the text for some values. Tests should cover three things. Loading names of which the server knows none returns just the cached row. A download reports completion as its last event. A name built as milliseconds divided by 1000 plus "_kim" reads back as "kim" followed by `Utz.convertDateToStrTMS` of that instant.